The progress endpoints in UserProgressApi (unlocking the next chapter, updating a chapter timestamp, marking a chapter viewed) return a wrapper type, r_2, whose meaning is unclear. Callers cannot use ordinary RxJava operators or schedulers on it. The other API interfaces are moving to RxJava's standard Observable. This one should match them so that progress calls compose like every other network call.

Each method in UserProgressApi is declared to return r_2<ResponseBody>, imported from zu. The name tells nothing about its behaviour. It also leaves this interface out of step with UserApi, ChatApi, CompanyApi and ActionsApi, which are all switching to io.reactivex.Observable in the same pass. Retrofit chooses a call adapter from the declared return type. So I am changing only the return type and the import. The paths, the @Path and @Body parameters, and the literal includeActions=true query stay exactly as they are. I am keeping Observable and not a narrower type such as Single or Completable, even though these are fire-and-forget POSTs. Using the same type as the sibling interfaces keeps call sites uniform and the change mechanical.

Other code still needs a check. The Retrofit builder probably needs an RxJava2 call adapter factory registered, or these declarations will fail when the service is created. Every caller of unlockNextChapter, updateChapterTimestamp and chapterViewed has to compile against Observable. A test should confirm that the service builds and that each method emits the ResponseBody. It should also check that the relative paths still resolve against the base URL path, and that includeActions=true is still sent.